The Lenovo TMM handler constructors name their plugin parameter `PluginLenovoTMMImpl`, the same as its class. That makes calls like `PluginLenovoTMMImpl.nmCommands` read as static access and confuses readers. Parameter names across these handlers should be clear and consistent, with no change in behavior.

In `LenovoTMMGetNodePowerDrawRangeHandler` the constructor takes a `PluginLenovoTMMImpl` whose parameter is also called `PluginLenovoTMMImpl`. It reads `PluginLenovoTMMImpl.nmCommands` to pass to `super`, then assigns the parameter itself to `node`. Java resolves the name to the parameter, so the code works. Still, it looks like a static field reference on the class, which is misleading. `LenovoTMMGetPowerStateHandler` and `LenovoTMMGetPowerSamplingPeriodHandler` have the same pattern. The sampling period handler also uses an `arg_domainId` prefix to avoid clashing with its field.

I'll rename the parameter to `pluginInstance` everywhere it shadows the class name. For the sampling period handler, I'll call the parameter `domainId` and assign it with `this.domainId`. In `LenovoTMMSetPowerSamplingPeriodHandler` I'll rename `base` to `eventHandler` to match the others. These are parameter names only, so callers don't need to change. The `super` arguments, the casts, and the `node` and `nm30Commands` assignments keep doing the same work. The existing tests are enough; a new test would only confirm the constructors still wire `node` and the commands object as before.